Across the project's fragments, adapters and activities, the results of findViewById are still cast explicitly to the target view type. These casts are now redundant and add noise. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In SongsMedia, bindView casts row.findViewById(R.id.title) to TextView, and onCreateView casts rootView.findViewById(R.id.grid) to AbsListView before assigning it to grid. The same pattern shows up across the other fragments, adapters and activities. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so the cast only repeats what the declaration already says. Dropping it keeps the same runtime check: a mismatched view still fails with a ClassCastException at the assignment, just as before.

I'm removing the casts rather than adding a helper or view binding, because plain inference is the smallest change and stays the same across every call site. That includes `mIntent.getParcelableExtra`, which is generic as well. I'm leaving the getSerializableExtra cast in NewWindowActivity alone, since that method probably returns Serializable rather than a generic type. Nothing new needs testing. The code should compile against an SDK level with generic findViewById, and the screens should inflate as they do today. After the edit, the now-unused cast imports may need a look.